In FixTextActivity, the parameters of showImageInView are named ARG_URL, ARG_BOOK_ID and onClickimage. They read like intent-extra constants and a misspelled click handler, so the method is hard to follow. They should get plain names that say what each argument is. Behaviour must stay exactly the same.

showImageInView takes a URL, a book ID and a Runnable. It posts a FileUtilities.runLoadImage call to the main looper with the URL and book ID. It then sets a click listener that runs the Runnable if it is not null. The names are the only problem. ARG_URL and ARG_BOOK_ID look like the bundle key constants used elsewhere, such as ViewDiafilmActivity.ARG_BOOK_ID. A reader could take them for keys rather than values. onClickimage suggests a tap on the image, but the listener that invokes it is a separate click listener, probably on a button, so onReadyClick fits better. I am renaming them to url, bookID and onReadyClick.

This is a local rename. The parameters are final and are captured by the anonymous Runnable and OnClickListener, so every use inside both has to change too. Callers pass arguments by position, so they need no edits. The null check on the callback and the posting to the main looper stay as they are. Nothing here needs a new test. Building is enough, and existing behaviour should hold.